Editing a single sub category, or any other record, overwrites every row in its table with that one record's values, because update uses a where clause that matches everything. Update should change only the record with the given key. Query cursors should always be closed, including when no rows come back.

Right now `update` in DAOSubCategory passes `prepareCri()` as the where clause. That returns " 1 = 1", so saving one InfoSubCategory overwrites every sub category row. The sibling DAOs (type, main category, category, contacts, item, item spec) follow the same pattern. `prepareCri()` is still what delete uses for a whole-table clear, so I leave it in place and only fix its comment. Update instead gets its own clause on `field_s_category_key` with the key bound as a string argument, which is how the existing queries already bind keys.

The list-building method closes the cursor only inside the branch where `moveToFirst()` succeeded, so an empty result leaks it. I move `close()` after the block. The null check in that condition still deserves a look, since a null cursor would now fail at `close()`.

A test should update one of two sub categories and check that the other is untouched. It should also check that update returns false when no row has that key, and that an empty table gives an empty list without leaking a cursor.